On the sign-in screen, the e-mailed code's entry is still built and handled by the screen itself, apart from the other modes. The sign-in and sign-up forms fade into each other, but moving to or from the code's entry just switches abruptly. It is logged by a separate path rather than the way the forms are. The keyboard's Done key does nothing, and editing the code does not clear an earlier error. The code's entry should behave like the other modes: animated, logged as "verify_code", and submittable from the keyboard. The code must still be checked under the same sign-up/sign-in choice it was requested with.

Right now, when mode is VERIFY_CODE, the screen's Column takes its own branch. It shows the email, an OutlinedTextField bound to codeState that trims on every change, a SIGN IN button, and a BACK TextButton wired to SignInViewModelAction(model, 4). The SIGN IN button calls model.requestSignInCode(email, code, asSignUp), guarded by a non-empty code and !isSubmitting. Only the other modes go through AnimatedContent and SignInModeContent. So the code's entry never takes part in the fade. It is logged by a LaunchedEffect(mode) calling model.trackScreen("verify_code"), while the forms are logged by SessionComponents.TrackedScreen.

That same LaunchedEffect also keeps asSignUp, a rememberSaveable flag set to mode == SIGN_UP whenever the mode isn't VERIFY_CODE. This way the screen remembers which form the code came from. But the screen is only guessing from the last form shown. The thing that actually knows the flag the code was requested with is the view model, at the moment requestSignInCode runs without a code. I'd rather the view model record that choice and expose a way to verify the code for its stored email under it. Then the screen doesn't need asSignUp or the mode-driven effect at all.

The layout suggests two ways to do this. One is to keep the screen's own branch and patch in animation around it. The other is to give SignInModeContent a real ordinal-2 case, as its comments already anticipate. I'm taking the second. The code's entry becomes just another mode inside the existing AnimatedContent, wrapped in TrackedScreen with "verify_code", so logging and transitions come for free and match the forms. The screen keeps only what sits outside the animated block: the cancel/skip buttons, which must still stay hidden while verifying. The code field's callback then carries both jobs. A changed, trimmed value is stored in the field's state. The same value handed back again, by SIGN IN or the keyboard's Done, is a request to verify, unless a request is already under way. Each edit first dismisses the last error, probably through action 3.

Edge cases to keep in mind: an empty code must never be sent, whether from the disabled button or from Done on an empty field. A second tap while isSubmitting must not start another request. The BACK action stays the same action as before. The rememberSaveable email and code states still belong to the screen and are passed down, so they survive rotation as before. Besides the screen, this touches SignInModeContent, ScreenContentLambda's mode 2, a new content composable, the callback, and SignInViewModel.

Tests should pin down four things. VERIFY_CODE renders the email, code field, SIGN IN and BACK, and no cancel/skip buttons. Entering the mode logs "verify_code" exactly once. A code requested from the sign-up form is verified with the sign-up flag true, and one requested from sign-in with false. Done submits the code, while an empty code or an ongoing request sends nothing.